Picking a step value that differs from the current one can recurse very deeply, because every draw within the same clock millisecond returns the same value. On a phone, where the game thread has a small stack, this can overflow. The pick should finish promptly and still return a different value.

Right now randomStepValue builds a new Random seeded from System.currentTimeMillis() on every call. Within one millisecond every call therefore yields the same index into stepValues. pickDifferentStep calls itself again whenever the draw equals exclude, so a repeat is not a short retry. It keeps recursing until the clock ticks over, which can mean a great many frames. On a small stack that overflows.

I'll keep one Random as a field and draw from it each time, so successive draws are independent. With three possible values, a repeat of exclude has probability about one third, and the recursion depth stays small on average. I'm leaving the recursive shape and the checksum guards alone. Only the source of randomness changes, and the comment is updated to match. The abs-of-remainder indexing stays valid. The test should run pickDifferentStep(4) many times, through reflection, on a thread with a deliberately small stack (64 KB). It should check that it never returns 4 and never throws.